The click handler in the listeners package (ClickHandler) and its sibling listener classes start several branches by reading a static field into a local that is never used. Examples are ActivityEqualizer.binding, InterestsActivity.CODE_NONE, MainActivitnewdesign.cachedNativeAd, On_BoardingScreen.binding and SettingsActivity.NO_FLAGS. These dead reads cause unused-variable warnings, and they keep imports such as the ads NativeAd type and several binding classes that the handlers don't otherwise need. I want these handlers to contain only code that does something, with every tap behaving exactly as it does today: the debounces, null checks, dialog dismissal and pager handling.

Each branch of ClickHandler.onClick casts activityHolder to the expected activity and then reads a static into a local. The branches for the equalizer, interests, main screen, onboarding and settings all do this. None of these locals is read again. The work that matters follows them: the Intrinsics.checkNotNullParameter call, the one-second lastActionTime debounce, the ratingDialog1 dismissal, and the viewPager navigation. The only effect of the locals is that the file has to import EqualizerBinding, OnBoardingBinding and NativeAd.

I will delete the dead locals rather than put them to use. Nothing in the surrounding logic needs those values. Keeping them, or adding suppression annotations, would preserve the coupling to the ads SDK type for no benefit. I checked whether reading a static could matter for class initialization. It can't here, because an instance of each activity already exists when its listener fires, so its class is already initialized. Removing the reads therefore changes no observable behavior. Once the locals are gone, I will drop the EqualizerBinding, OnBoardingBinding and NativeAd imports. InterestsBinding stays because the interests branch still uses interestsActivity.binding.

The same pattern appears in SettingsClickListener, ButtonClickListener and RouterClickListener, so I will clean those up together and keep the listeners consistent. That covers the ArrayList<SongItem> playlist read and its imports, the lastScreenName read, the second equalizer binding read, and the codeNone and noFlags locals. Before removing any import, I need to confirm that nothing else in that file still uses it. After that, the static fields themselves may have no readers left. I will check that before deciding whether they can go in a separate step.

The change should not alter behavior, so existing tests should pass unchanged, and the build should compile without the removed imports. A test worth keeping or adding pins the current contracts. A tap within 1000 ms of lastActionTime does nothing in the equalizer and settings branches. A null ratingDialog1 still throws in the main-screen branch. Onboarding still requires a non-null viewPager.